The collections screen's loading footer and empty-result cell call into a holder object whose members are named only by position (`lambda-1`, `lambda-2`). Readers cannot tell which one is which without opening it. These pieces should have descriptive names so the screen code reads clearly.

Right now `LoadingItem` and `EmptyItem` in this file each call a member of `ComposableSingletonsCollectionsScreen` by an opaque name, `lambda-1` or `lambda-2`. Their doc comments have to explain which lambda is which. The names carry no meaning, and anyone who reorders that object can silently mix up the loading footer and the empty message. The holder object is being renamed to `CollectionsScreenParts`, with members `loadingItem` and `emptyItem`, so these call sites have to follow. The browse and archive holders get the same treatment, which keeps the naming consistent across screens.

I am keeping the private wrapper composables instead of inlining the calls. That leaves their call sites in the grid untouched, and the change here is limited to the two invocations and their comments. Both still pass `this` as the `LazyGridItemScope` receiver. The bodies are unchanged: the 150dp full-width loader and the Persian empty message. A quick compile, plus a check that no other references to the old names remain, should be enough. A UI test could confirm that the loader and the empty text still appear in their respective states.